The on-demand audio list can crash when a playback event arrives while the list is reloading after a pull-to-refresh. The tracked row may not yet be in the freshly emptied list. Such an event should be ignored until the row is back, so refreshing during playback stays stable.

In OnDemandAudioListFragment, notifyAudioItemChange bails out only when parentAdapterPosition is -1. During a reload the position is still set, but itemList may be empty or shorter. A playback-started broadcast in that window then indexes past the list. I'll widen the guard to check that parentAdapterPosition is within itemList.indices. That covers -1 as before and also any stale position. I'd rather do this than reset the position on refresh, because the reload probably relies on that position to find and restore the tracked row afterwards. The KDoc needs updating to say it also does nothing while the list doesn't hold the row yet.

For the test, I'll send ACTION_PLAYBACK_STARTED synchronously right after onRefresh. The test must pin down two things: that nothing throws, and that the child still ends up playing once the reload lands. Because sendBroadcastSync also reaches receivers registered by earlier tests' lists, and the LocalBroadcastManager singleton survives between tests, the start method must clear its mInstance field.